On My favourites, tapping a favourite stylist who did not appear in the stylist search behind the screen misbehaves. An example is a stylist who does no hair while the current category is Hair. In that case the app books with another stylist's services. If the search has not replied, the tap crashes. Tapping such a stylist should carry on with an empty service list.

On a child click, the screen fills `filtered` from `instantStylistController.getServiceList(getPosition(stylistid))` when `filtered` is empty. Otherwise it clears and refills `filtered`, and the hunk does not show how. `getPosition` walks `getStylistIds()` and returns 0 when the id is missing. So a favourite that request 18 did not return silently gets the services of whoever sits at index 0. `instantStylistController` stays null until request 18 returns a non-null object, so a click made before that dereferences null. `getStylistIds()` may also come back null if the reply listed nobody, and the loop would then throw as well.

I am changing `getPosition` so that it returns -1 for "not found" and treats a null id list as empty. The click handler then checks for a null controller or a negative position first and sets `filtered` to a new empty list. Returning -1 fits the usual convention better than guarding every caller against a sentinel of 0, because index 0 is a valid stylist. I should check other callers of `getPosition`. The test should add a second favourite who does no hair and tap her under Hair. It should assert that the booking's filtered services are empty, and that tapping the first favourite afterwards still reaches her details.